Photos saved by the watermark camera (the time and place stamped photo screen) often do not show up in the device gallery. Today the screen registers the saved file by writing a bare media row that points at its path. On many devices that row is ignored or never filled in, so users cannot find the photo they just took. After saving, the stamped photo should reliably reach the gallery. A photo that cannot be registered must still be saved and confirmed to the user. The existing screen test should check this gallery hand-off.

Right now, once `PhotoWaterTimeActivity` has written the stamped JPEG, it builds a `ContentValues` with `MediaStore.Images.Media.DATA` set to the file path and `MIME_TYPE` set to "image/jpeg". It inserts that into `EXTERNAL_CONTENT_URI`, then shows the "saved" toast and restarts the preview. The matching test in `MoreTabTest` registers a fake `ContentProvider`, `Media`, under `MediaStore.AUTHORITY`. It keeps inserted rows in a list and asserts that the first row's `DATA` equals the saved path. So the test only proves we hand a path to a provider. It does not prove the gallery ever indexes the file.

The cause is probably that a raw `DATA` insert is a weak way to register an existing file. The media store may not fill in dimensions or thumbnails for a row it didn't create, and it may drop a caller-supplied path entirely. Nothing asks the system to scan the file. The two usual ways to get a file into the gallery are `MediaStore.Images.Media.insertImage`, which reads the file and creates a proper entry, and `MediaScannerConnection.scanFile`, which asks the scanner to index the path. I'll use both. I call `insertImage` first and catch its `FileNotFoundException` (logged, not fatal). I put `scanFile` in a `finally` so the scanner is asked even when the insert fails. The toast and `camera.startPreview()` still run after that, so the user flow doesn't change.

Edge cases: if the file is missing, `insertImage` throws, and we still scan and still show the success toast. That matches how the early `save_failed` return already guards the write. If the insert fails quietly, the scan is still the fallback. `scanFile` gets null MIME types and a null callback, so nothing waits on it.

The test needs more work than the production code. `insertImage` decodes the saved photo, and that decode only works with real bytes and real graphics. Robolectric's camera shadow hands `takePicture` no picture data, so the activity would write an empty or undecodable file. I'll add a shadow, `Lens`, extending `ShadowCamera` for `Camera`. Its `takePicture` compresses a blank 320 by 240 ARGB bitmap to JPEG at quality 90 and passes those bytes to the jpeg callback with the real camera object. I'll turn it on for this test only with `@Config(shadows = Lens.class)`, and run the test under `@GraphicsMode(NATIVE)` so bitmap compress and decode behave for real.

The `Media` provider, the `setupContentProvider` call and their imports (`ContentProvider`, `ContentValues`, `Cursor`, `Uri`, `MediaStore`, `Robolectric`) go away. Registering a fake provider would just pin the test to the old insert shape. The stable, observable signal is the scanner request, so the gallery assertion becomes `ShadowMediaScannerConnection.getSavedPaths()` containing the photo's path. I won't assert on what `insertImage` returns, because without a provider it probably gets nothing back. The `finally` keeps the scan assertion true either way.

Everything before the gallery check stays the same: granting location, simulating the position, waiting for the address text "示例市东城区和平路12号", the toast starting with "照片已保存：", and the file sitting under "water/images" with non-zero length. The test should pin down three things: that the saved path reaches the media scanner, that the photo file is non-empty, and that saving still reports success. Those cover the path a user actually cares about.